When the location permission is already granted, or is granted from the permission screen, the app should store that fact and move on to the splash screen exactly once. Today the navigation fires from inside the screen's composition, so every recomposition can repeat the flag write and the navigate-and-pop call. That gives unreliable navigation and fragile tests.

Right now the `PermissionStatus.Granted` branch of the `when` sets `viewModel.locationData.grantedLocation = true` and calls `openAndPopUp("SplashScreen", "RequestPermissionScreen")` directly in the composable body. That is a side effect during composition. It runs on every recomposition pass while the status stays Granted, not once, and it also runs during the composition that is building the screen. I want to wrap both statements in `LaunchedEffect(Unit)`. The branch only enters composition once the status becomes Granted, so the effect launches when that happens and the navigation runs once. I also need to import LaunchedEffect and reword the comment, which currently describes the during-composition behaviour.

Keying on Unit is enough here. After navigation pops this screen the effect leaves with it, and if the status went back to Denied the branch would leave composition too. A test should launch without the permission, grant it, and check that the splash is reached and the flag is stored. The related location model now closes its flow when no permission is held, so the picked-on-map path also needs a test.